The article bottom sheet's loader does not follow the view model's loading state. Its visibility is never tied to whether a load is in progress, so the spinner can stay on screen when no article arrives. The loader should show only while the article is loading.

Right now onViewCreated tints the loader and observes getArticle() with FragmentStateObserver kind 0. That observer puts the general or featured article fragment into R.id.content. Nothing connects the loader to ArticleViewModel's loading flag, so the loader is tied only to the arrival of an article. If loading ends without an article, for example after a failure, the spinner probably keeps turning. I could hide the loader inside the article observer, but that only runs when an article is emitted and would not handle the no-article case. Observing `loading` directly is the honest source.

I'll observe `loading` with getViewLifecycleOwner() so the observer stops when the view is destroyed. I'll use the existing f_2.A0 helper with a d0_2 callback of kind 21 bound to this sheet. I still need to check whether d0_2 already has a kind 21 branch that toggles the loader's visibility from the boolean, and add one if not. The class comment should also say the loader shows while the article loads. A test should pin down that the loader is visible while loading is true and hidden once it turns false, even when no article is ever emitted.